The listener screen's playlist sheet lets the user reverse the order of the words. If the user reverses it twice in a row and scrolls the list while the second reversal is still being built, nothing checks that the rows still show the book's own words rather than stale, blank or foreign entries. I want an automated check of this sequence on a small book of studied words. It should confirm the list still shows a full screen of rows, all drawn from that book, after the second reversal settles. That keeps a quick double tap plus scroll from quietly breaking the playlist.

As I understand the sheet, each tap on its right-hand title control rebuilds the reversed word list page by page. Only once the rebuild reaches the word that is currently playing does it publish the result, replacing ExerciseState.wordList. While a rebuild is running, the RecyclerView in the sheet keeps binding rows from whatever list it currently holds. A second turn started before the first one settles, with a scroll in between, is the kind of overlap that could bind rows against a half-built or swapped list. The existing tests in ListenerActivityTest only cover playback order, so nothing guards this path.

I'll build the scenario from the same helpers the other test uses. I seed part-of-speech tags, mark ten ids as studied and keep their names, and answer vocabAction for them. I register word audio so playback starts, then open home. I wait until VocabDao.countVocab() reaches the number of ids, drain any activities home started, and open the vocab screen from its bottom button. I wait for the first word's name to appear there, then start the listener and wait until audio has begun. Opening the sheet through listener_play_list and taking it from ShadowDialog.getLatestDialog gives me the dialog and its recycler_view_list.

For timing I don't want fixed delays. The published list is a new object each time, so I wait with idleUntil for ExerciseState.wordList to stop being the same reference as before the first turn. I take that as the first rebuild finishing. Then I capture the new reference, tap again, and scroll the rows by 200 pixels immediately, before idling. That way the scroll lands while the second rebuild is still running. Finally I wait for the reference to change once more.

The assertions need to be concrete. With ten words and the sheet's size under Robolectric, I expect six visible rows, so I assert the count of texts found in the RecyclerView is 6. An empty or collapsed list then fails instead of passing vacuously. I also assert that every visible text is among the studied names, with the seen list in the message so a failure shows what leaked in. I am deliberately not asserting exact order, because which six words are visible after the scroll depends on layout details I don't want to pin.

A few edge points. The wait after the second tap must be on the reference changing from the captured turned list, not from the original one. Otherwise it could succeed straight away. The initial idleUntil on starts being non-empty is not asserted, because the later waits cover a failure there. This needs new imports for Dialog, RecyclerView, WordTable and ArrayList. No production code changes with it. If the test turns out to fail, the fix belongs in the rebuild logic, which I still need to look at.